The same SceneAnimator instance goes by "state" in GameLoop and GameEngine, "gameState" in GameCanvas and GameMIDlet, and SceneAnimator's own GameEngine reference is also called "state". This makes the wiring between loop, engine, canvas and animator hard to follow. One consistent, descriptive naming is wanted so readers can trace it.

GameLoop holds a SceneAnimator in a field called state. Its constructor receives the animator as a parameter also named state, passes it to the GameEngine constructor and to canvas.init, and shutdown nulls the field. Elsewhere the same object is gameState, and SceneAnimator's public GameEngine field is also state. That is why GameEngine.initSession reads state.state = world: the animator and the engine share one name. I am naming the animator "animator" throughout and the engine reference "world", since GameLoop already calls its engine that. The other option, keeping state and renaming only the engine side, would leave "state" pointing at the animator. Here the work is only the field and parameter rename, and behaviour stays the same.

The rename has to be matched in GameEngine, GameCanvas, GameMIDlet, SceneAnimator's public field, and RulesTest, which sets animator.state. In the same pass I also rename a few unclear names. GameEngine.spareIndex becomes lastKeyCode. GameCanvas.elapsedTime actually holds freeMemory, so it is renamed to match. commandAction's arg1 becomes displayable. pauseApp writes the static SceneAnimator.elapsedTime through the class rather than the instance. Existing tests should still compile and pass without any change in behaviour.